The shared content-fragment activity base class looks up its layout, toolbar and content frame through the helper holders LayoutIds and ViewIds. Sibling screens in the same codebase, such as the promotion activity, the tab pager fragment and the share action provider, are moving to the app's generated resource class, com.torlanix.shop.s039996.R. This base class should do the same, so that every screen resolves resources one consistent way. The back-press, finish and initial-fragment behaviour must stay exactly as it is now.

Right now NyBaseContentFragmentActivity gets every resource through app.shop.widget.res.LayoutIds and ViewIds. In onCreate it passes LayoutIds.content_holder to setContentView, finds the toolbar with ViewIds.toolbar, and sets router.containerId to ViewIds.content_frame for the first fragment. onBackPressed and finish both find the current fragment with findFragmentById(ViewIds.content_frame). From there, onBackPressed hands the press to a ShoppingCartCheckoutView and finish hands the close to a ClosableFragment. The other screens in this migration already resolve content_frame, toolbar and their layouts through R, so this class is one of the remaining holdouts.

The fix is mechanical. I import com.torlanix.shop.s039996.R in place of the two holder imports, then use R.layout.content_holder, R.id.toolbar and R.id.content_frame at every site. I don't want to keep the holders around as a shim or mix the two schemes in one file. If I left even one ViewIds reference, say in finish, the activity would depend on both, and whether they agree would never be checked. Keeping the member names the same makes a mismatch fail at compile time. The holders are probably removed elsewhere, so every use in this file has to go.

The risky part is content_frame. It appears in three places, and the two lookups must match the container the router fills. If the back press or finish looked in a different frame than the one the fragment went into, the checkout or closable fragment would silently stop seeing those events. I need to confirm that the content_holder layout declares content_frame and toolbar as R ids. A test should launch a subclass, check the initial fragment sits in R.id.content_frame, and check that a checkout fragment which consumes the back press keeps the activity open.